The booking detail screen and the booking list rows each carry their own copy of the logic that turns a booking state into its status label. The two copies can drift apart. The mapping should be defined once, so that both places always show the same status text for the same state.

In BookingDetailActivity I take the state from BookingListFragment.state(bookingMap) and run it through an if/else chain. The chain maps "booked", "enqueued", "closed" and "full" to the booking_row_* strings and leaves 0 for anything else. The list adapter in BookingListFragment has the same chain, word for word. Since state() already lives in BookingListFragment, the mapping belongs next to it. I'll add a package-visible static helper there that returns the string resource id, or 0 when there is none, and call it from both places. A shared string array or an enum would be heavier than this needs.

Behaviour must stay the same. "available" and the empty state still give 0, so the status text is empty. The callers keep their own `status != 0 ? getString(status) : ""` check. Any test should check each of the four states, plus "available" and "" coming back as 0. Both screens should still show the same text for the same state.